The machine menus, starting with the steam generator, hard-code their inventory layout and synced-data layout as bare numbers. Examples are the slot count of 3, slot indices 0–2, data indices 0–4 and an energy capacity of 10000. The block entity that owns those layouts defines the same facts separately, and nothing keeps the two in step. If a slot or data field is added or reordered on the server side, the client menu silently reads the wrong values or builds a mismatched container. The menus should take these numbers from the single place where the block entity defines them.

Right now SteamGeneratorMenu builds its client container as a SimpleContainer of 3 and returns 3 from machineSlotCount(). It places the fuel, water-bucket-in and bucket-out slots at container indices 0, 1 and 2. getEnergyCapacity() returns the literal 10000. The getters read synced data by position: energy at 0, water at 1, burn at 2, burn total at 3 and lava fuel at 4. Comments explain these numbers ("reads index 4, so the synced data must hold at least five values"), and that is a sign the coupling is fragile. The real source of truth is SteamGeneratorBlockEntity. It decides which stack lives in which slot, what each ContainerData index means, and how much energy it can hold. The menu just mirrors those decisions by hand. The same pattern repeats across the sprinkler, water tank, ranch station, lumber station and electro-apiary menus.

I want the block entity to expose named public constants: SLOT_COUNT, SLOT_FUEL, SLOT_BUCKET_IN, SLOT_BUCKET_OUT, CAPACITY, and DATA_ENERGY, DATA_WATER, DATA_BURN, DATA_BURN_TOTAL and DATA_LAVA. The menu then refers to those. I could instead put the constants in the menu, or in a shared layout class. But the block entity is where the server logic and clientData() already live, and the menus already call SteamGeneratorBlockEntity.clientData(), so the dependency direction is unchanged. Keeping the constants next to the code that actually indexes the inventory and data means a reorder there automatically flows to the client. For the looping menus I use a start offset plus a count, such as FEED_SLOTS and OUTPUT_START, so arithmetic like "start + col + row * 3" stays readable.

The behaviour must not change. The constants have to take exactly the old values: three slots in the order fuel, bucket in, bucket out; capacity 10000; data indices in the old order. getBurnProgress() keeps its zero check on the total, so a total of 0 still yields 0 rather than NaN or Infinity. The block entity itself probably still uses literals internally and should be switched to these names too, along with its data count in clientData(). That way the menu and the server share one definition. Each other machine's block entity needs the constants its own menu refers to so its menu compiles.

A test should pin down that the menu's machineSlotCount() equals the block entity's container size. It should also check that clientData() has a data count greater than the highest DATA_ index, so getLavaFuel() cannot read out of range. Finally, it should check that each menu slot maps to the container index the block entity expects for that role, for example that the bucket input slot refuses everything but water buckets.